Two editor tests in EditorFragmentTest repeat the same six-line sequence word for word. Each one goes to step 2, taps the third colour preset, waits for the view switcher to show its first child again, and then turns the preset's RGB string into a colour. This copy-paste makes the tests harder to read, and if the preset flow or the colour-table format changes, both copies have to be fixed by hand and can drift apart. The wanted outcome is one shared way to do this within the test class. Both tests should keep their current checks and tolerances.

Right now, both the painted-hair test and the later drag-stroke test do the same steps inline. They click ViewIds.nextButton, tap item 2 of ViewIds.colorList, and look up the ViewSwitcher. They call AppHost.await until getDisplayedChild() is 0, which shows the recolour has finished. Then they split HairColorAdapter.rgbValues[2] on "_" and build the colour with Color.rgb. Each test keeps the result as a local named preset and compares hues against a pixel of frame(board). The first uses a tolerance of 5 and the second a tolerance of 10. Nothing is wrong with how they behave. The only problem is the duplication.

I'll move this sequence into a private method in the test class, next to the existing hue helper. It will perform the navigation and the wait, then return the preset colour as an int, so each test becomes a single assignment to preset. I'm returning the colour instead of the ViewSwitcher because neither test uses tabs afterwards, and keeping the wait inside the method means no caller can read pixels before the recolour is done. I considered making the preset index a parameter. But both callers use index 2, and the method's name and doc comment can state plainly that it picks the third preset, so I'll keep it fixed.

The order of steps must stay the same: the tap comes before the await, and the parse comes after. The first test then goes on to click colorPickerTab, and that still works because the method leaves the switcher on child 0, exactly as the inline code did. No production code changes. The check is that both tests still pass with their current pixel coordinates and tolerances. That shows the method behaves exactly like the inline code and that the wait still comes before any pixel is sampled.